The audio track component's view accessors are being renamed so that they describe the views they actually return: the left and right handrails, their top and bottom lines, the selection rectangle, the dub hint container and the dub info layout. The audio track visibility observer still uses the old names. It needs to follow the rename, with exactly the same show, hide and alpha behaviour, so the project builds and the track controls behave as they do now.

Right now the observer branches on the track id. For AudioTrackId.AUDIO it sets the hint view to GONE (8) and the content view's alpha to 1.0. It then makes the start handle, end handle, time label, track bar and remove button VISIBLE (0). For any other track it makes the hint VISIBLE and sets those five controls to INVISIBLE (4), so they keep their space. The handlers for the left and right drags are moving to the handrail names, along with atLeast, checkTrimAllowed and alignHandrails. This observer has to move with them or it will call accessors that no longer exist.

The risky part is the mapping. Start handle becomes the left handrail image and end handle becomes the right one. Time label becomes the top line, track bar becomes the bottom line, and remove button becomes the chosen rect. The hint becomes the perfect-dub container and the content view becomes the dub info layout. I'm not keeping old-named aliases on the component. Two names for the same view is how the misleading names would creep back in. Every visibility code and the alpha value stay as they are, and the else branch still leaves alpha alone, as it does today. Other callers of the old accessors probably exist and still need a look. A test should check both branches against the renamed views: GONE with alpha 1.0 and five VISIBLE controls for the audio track, and VISIBLE with five INVISIBLE controls for any other track.